The article list presenter keeps two int fields named columnCount and gridMode, exposed as getHistorySize and getSelectedCount. In practice these values are not counts or layout settings. They decide whether the share and delete menu items are shown: the fragment makes each item visible only when its value is 0. The misleading names make the menu logic hard to follow and easy to misuse. The fields, the accessors on the abstract view and their callers in the fragment should be renamed to match this meaning, with no change in behaviour.

Right now ArticleListPresenter starts both gridMode and columnCount at 8. updateCounters first flushes pending updates. If gridMode is nonzero, it sets gridMode to 0 and calls onHide on every StatusCallbacks. Then, if columnCount is nonzero, it sets columnCount to 0 and calls onLoaded on every ResultCallbacks. The fragment reads getSelectedCount in its onHide path and shows deleteMenuItem only when that value is 0. It reads getHistorySize in onLoaded and shows shareMenuItem only when that value is 0. So gridMode drives the delete item and columnCount drives the share item. Neither has anything to do with grids, columns, selection counts or history, and the names mislead anyone reading the menu code.

I am doing a pure rename. The fields become deleteItemVisibility and shareItemVisibility, and the accessors become getDeleteItemVisibility and getShareItemVisibility. The abstract declarations in ArticleListView and the two call sites in ArticleListFragment change with them, and the fragment comments are updated to match. I could also turn the ints into booleans, since only the zero/nonzero check matters. I am not doing that here, because the starting value of 8 and the "fire once when leaving nonzero" rule are part of how the callbacks work today, and changing the type would change semantics. The remaining references to the old names elsewhere in the project still need a look, for example tests or other ArticleListView implementations.

Behaviour must stay the same. A test should check that the first updateCounters call notifies each onHide and onLoaded callback exactly once and that a second call notifies none. It should also check that both accessors return 8 before that first call and 0 after it, and that the menu items end up visible.